The GPS coordinate code in the incident screen is hard to read. The parser that turns EXIF degree/minute/second strings into decimal degrees uses names like FloatD and FloatM and a needless temporary, and the code that writes a photo's latitude and longitude into EXIF uses names like num1Lat and num3Lon. A reader can't tell which value is degrees, minutes or seconds. I'd like both places to read clearly, with names that say what each value is, and with the parsed and written values staying exactly as they are now.

The parser, convertToDegree, splits the EXIF string on commas into at most three parts. It then splits each part on "/" and divides numerator by denominator. The three values are combined as degrees + minutes/60 + seconds/3600. The quotients are named FloatD, FloatM and FloatS even though they are Doubles. The sum goes into a result variable that starts as null and is returned on the next line. The method also ends with a stray semicolon after its closing brace. On the writing side, the code that stamps an image takes the absolute value of latitude and longitude and floors it to whole degrees. It floors the remaining fraction times 60 to whole minutes, and it multiplies what is left by 3600000. That last value is written over a denominator of 1000. The names num1, num2 and num3 hide all of this.

Nothing here is broken. The problem is that the code does not say what it does. That matters most in the writer. There, num3 is the leftover in arc-seconds scaled by a thousand, and only the "/1000" suffix hints at that. I plan to rename the parser's quotients to degrees, minutes and seconds and return the Float expression directly. I also want to drop the trailing semicolon. The writer's values become latDegrees, latMinutes and latMilliseconds, with the matching lon names. I am keeping the arithmetic, the split limits and the string format exactly as they are. I could also pull the repeated Math.abs(Double.parseDouble(...)) into a local, or share one helper between latitude and longitude. That would change how the code is laid out as well as how it reads, and I want this pass to be purely about names.

The edge cases stay as they are, and I should not disturb them. The comment on the parser already says what happens: fewer than three parts, or a part without "/", throws. Renaming keeps that. The hemisphere reference still comes only from the sign, and the existing comment says zero is written as S and W. The values written still use the absolute value, so negative coordinates produce the same rationals as before.

The same cleanup reaches a few other places. Global.isApplication does not test anything. It starts the package's SplashActivity, or opens a market search when the package is missing. So it becomes openApplication, and its doc loses the redundant "Returns nothing." Every caller then needs updating. The one in the related-items adapter is known, and I should search the project for any others. The OnTravelTimeListener callback's parameters become fromObj and toObj. Implementations keep their own parameter names, so nothing else depends on that change.

A test should pin down that behaviour did not shift. convertToDegree("51/1,30/1,3600/100") should still give 51.51, and input with only two comma-separated parts should still throw. For the writer, a known latitude and longitude should produce the same TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE strings as before, including the denominators of 1 and 1000. Reading those strings back through convertToDegree should give the original absolute values, within float precision.